The Kuaishou (KS) ad wrapper no longer builds against the current core library. The wrapper still imports the old logging helper, `com.norrinix.ReaperLog`, and its main-thread task classes still implement `ThreadUtils.Task`. The core library appears to have renamed both, so every wrapper class that logs or posts work to the main thread fails to compile.

The wrapper should build and behave exactly as before. Interstitial, splash and render/show/click/close callbacks, bidding win/loss notices and debug logs should be unchanged. The work is only to follow the core library's current names, so the wrapper can ship with it.

In this interstitial implementation, every debug log goes through `ReaperLog.logInfoIfDebug(KSSDKWrapper.getTag(), …)`. That covers `sendWinNotification`, `sendLossNotification`, `renderView`, `releaseAd`, and both the entry and the destroyed-handle early return in `showInteractionAd`. The sibling classes depend on `ReaperLog` too: the splash load listener, the interstitial load listener and `SplashShowCallBack`. The small `Interaction*Task` and `InteractionRenderTask` classes go further and implement `ThreadUtils.Task`. The core library now probably exposes the logger as `LogUtil` and the task interface as `ThreadUtils.Callback`, which is why the wrapper breaks.

The fix is to move every reference to the new names. I keep the method name `logInfoIfDebug`, the tag from `KSSDKWrapper.getTag()` and every message string exactly as they are. That includes the "reaper_callback" prefixes and the Chinese splash message, since anything filtering on log text should keep working.

I could add a local `ReaperLog` shim in the wrapper that forwards to the new class, which would shrink the edit. I prefer the straight rename. A shim would duplicate the core API and hide a deprecated name. It would also need its own upkeep whenever the core logger's signature changes. The same goes for the task interface: implementing `ThreadUtils.Callback` directly beats wrapping it in an adapter.

One thing to confirm is that `ThreadUtils.Callback` declares the same `run()` contract as `Task`. That means no arguments and no return value, so each task's `@Override` still binds. If it does not match, the task classes need more than a header change. I also need to check that whatever posts these tasks to the main thread now accepts `Callback`.

Only type names change here. `renderView` still reports success only when `loadListener.listener` is non-null. `showInteractionAd` still reads the mute flag first and still returns false on a destroyed handle before any exposure or SDK call. `releaseAd` still only logs. Names like `ReaperSplashManager` belong to a different API, so they stay as they are unless the core library renamed them too, which still needs a look. I also need to search the whole wrapper module for any leftover `ReaperLog` or `ThreadUtils.Task` usage beyond the files I touch.

For verification, the first bar is that the module compiles against the current core library. Beyond that, tests should pin down four behaviours:
- A render posts `onRenderSuccess` on the main thread only when a listener exists.
- Show, click and close tasks invoke the listener with `back`.
- `showInteractionAd` returns false for a destroyed ad without touching the SDK.
- Win and loss notifications still forward their prices to the SDK.

Debug-log assertions, if any exist, should still match the unchanged message text.